The callback interface on the "my list" adapter is misleadingly named. It is called OnItemClickListener, yet it is registered through setOnItemActionListener. Its methods are named setOnItemEdit, setOnItemPay and setOnItemDel, which makes them read like setters rather than events that fire when the user taps edit, pay or delete on a row. The local array holding the split image URLs is also called just strs. I want these names to say what they mean, so that the adapter and the fragment implementing the callbacks are easier to read. Behaviour must stay exactly the same.

Right now the adapter keeps a field itemClickListener of type InforelMyListAdapter.OnItemClickListener, assigned through setOnItemActionListener. In the bind method, the edit, pay and delete buttons each get a click handler. Each handler checks the listener for null and then calls setOnItemEdit, setOnItemPay or setOnItemDel with the item and helper.getPosition(). Separately, item.imgs is split on commas into strs, and strs[0] is passed to ImageLoader.loadRoundedImage. There is no bug here, only naming. The registration method already says "action" while the type says "click", and callback methods prefixed with "set" look like setters.

I'm renaming the interface to OnItemActionListener to match setOnItemActionListener, which keeps its name. The field becomes itemActionListener, and the three methods become onItemEdit, onItemPay and onItemDel, which follows the usual on-event convention. The other option would be renaming the setter to match the old interface name. I'm not doing that, because "action" describes edit, pay and delete better than "click", and it leaves callers of setOnItemActionListener untouched. I'm also renaming strs to images and updating the comment that mentions it. The split, the null guards and the positions passed stay as they are, so clicks are still dropped until a listener is registered.

The rename breaks every implementer. InforelMyListFragment implements the interface, so its implements clause and its three overrides have to follow. A comment in its activity-result handling that refers to where editPosition is saved also needs the new method name. I should search the project for any other implementers or anonymous classes of the old interface and for any leftover references to the old method names. Any implementer I miss would fail to compile, so the build itself catches those, but not leftover names in comments.

Since nothing about behaviour changes, a test only needs to confirm that wiring still works. It should register a listener, bind an item, tap the edit, pay and delete views, and check that onItemEdit, onItemPay and onItemDel each receive the bound item and its position. Tapping with no listener registered should do nothing. The first image should still be the part of imgs before the first comma.